NavigationBar reads its custom XML attributes by bare numeric positions in StyleableAttrs.navigationBarAttrs, so reordering or extending that array silently wires the title or left image to the wrong attribute. Attribute lookups should follow the declared attribute names so such changes cannot break them.

Today NavigationBar pulls the title with typedArray.getString(7) and the left image with getResourceId(2, -1). A comment even warns that index 7 must be updated if the array is reordered. Nothing ties those integers to the attributes they mean. If someone edits StyleableAttrs.navigationBarAttrs, the code still compiles but reads the wrong value. Keeping the positions in sync by comment is the fragile part. Instead of adding my own constants next to the view, I'll use the generated indices R.styleable.NavigationBar_navBarTitle and R.styleable.NavigationBar_navBarLeftImage. That way the names carry the meaning and the obsolete warning comment can go.

The -1 "no drawable" default and the null check on the title stay as they are. The other hard-coded indices further down in this class probably need the same treatment. SansProRegularTextView's index 0 read gets the same fix. I still need to confirm that StyleableAttrs.navigationBarAttrs matches the declare-styleable ordering, since obtainStyledAttributes uses that array while the indices come from R. A test should inflate a layout that sets navBarTitle and navBarLeftImage and check that the title text is set and the left image is visible.